In the completed-orders list, "select all" only selects the orders on the most recently loaded page. After scrolling to load more, the rows from earlier pages keep whatever selection they had. Select-all should cover every order loaded so far. Also, when loading a further page fails or comes back empty, the page counter should not stay advanced. Otherwise the next load-more skips a page of orders.

Right now `mdata` is reassigned to `result` on every successful response that returns rows. The first page goes to `InitAdapter(result)` and later pages are appended through `AddLastData`, so after two or three pages the adapter shows more rows than `mdata` holds. `selectall` loops over `mdata` and puts each id into `OrderFormListAdapter.getIsSelected()`, so only the latest page's ids are touched. The fix is to assign `mdata = result` only when `pageSize==0`. `mdata` is then the same list the adapter was built with, and the appends land in it too. I still need to check that `InitAdapter` and `AddLastData` really keep and grow that list instead of copying it. I could instead accumulate rows into `mdata` myself with an `addAll`, but if the adapter shares the list, the rows would be added twice. Sharing the one list avoids that.

The paging counter needs the same care. `pageSize` is presumably incremented before a load-more request. If the request then returns null or empty, or `fail()` fires, the counter stays ahead and the next attempt asks for the page after the one that never arrived. I decrement it in both places, guarded by `pageSize>0` so a failed first load cannot go negative. A test should load several pages, toggle select-all, and confirm every loaded id is set. It should also make a later page fail or come back empty, then check that the retry requests the same page number.